Nothing is registered at "/comment/result" in the comment route group today, so navigating to that path opens nothing. That path should open the waiting-for-comment box screen, WaitCommentBoxActivity. The point is that callers can reach the "comments still to write" screen through the router, the same way they reach the other comment screens.

The comment group's loadInto fills the atlas with path-to-RouteMeta entries such as "/comment/product", "/comment/reply" and "/comment/success". Each one is built as RouteType.ACTIVITY, with group "comment", null params, priority -1 and extra -2147483648. There is no entry for "/comment/result", so a lookup on that path will probably fail or fall through to a degrade handler. WaitCommentBoxActivity lives in a different package, com.android.pridador.activity.waitcomment, so it needs its own import next to the comment activities.

I'll add the entry in the same form and keep the alphabetical order, which puts it between "reply" and "success". Registering it here under the "comment" group fits the rest of the file better than a separate group. Since this table normally comes from the @Route annotation, the activity should probably carry a matching @Route(path = "/comment/result") so the table stays in sync. The callers that should use this path still need a check. A test should confirm that building "/comment/result" resolves to WaitCommentBoxActivity with RouteType.ACTIVITY and group "comment".